The screen composables fetch their labels by bare numeric resource IDs, so nobody reading the code can tell which string each pane shows. The same goes for the string and drawable lookups in the other menu and settings rows. These raw integers break silently when the resource table is regenerated and IDs shift: a pane would show the wrong text or fail at runtime, and nothing would catch it at build time. Every string and drawable lookup in these panes should refer to its resource by name. The on-screen text, sizes and behaviour must stay exactly as they are.

ScreenComposables is a Function2 with eight shared instances. It switches on an index, and each text pane calls F.i1_2.b with a string from r4.i_2.h, a font size from m4.a_2.t, and the same trailing int arguments. Pane 0 passes 2131558537 and pane 1 passes 2131558538, both at size 14. Pane 2 passes 2131558453 and the pane at index 5 passes 2131558512, both at size 20. The default branch passes 2131558440 at size 16. Each pane skips work when the changed bits masked with 3 equal 2 and composer.x() is true. None of the integers says what text it stands for, and all of them are pinned to one build of the resource table.

The problem is that the code depends on generated IDs instead of the symbols that generate them. An added or removed string can renumber these values, and this code would keep compiling while pointing at a different string, or at nothing at all. The fix is to import me.evneza.infinity.R and replace each literal with its R.string field: play, resume, licenses, manage_saved_data and delete_saved_data_title. I could instead add named int constants inside this class, but that keeps the values hand-copied and just as fragile. Referencing R lets the build resolve and check them. Where I edit a file that is not importing R, using the fully qualified me.evneza.infinity.R is also fine, and ContentLambda probably does that to avoid clashing with its many short-named imports.

Only the first argument of each call changes. The font sizes, the null and zero placeholders, the 3072, 0 and 131062 flags, and the skip condition all stay as they are. The mapping needs care: a typo that picks a neighbouring R.string field would compile cleanly and show the wrong label. 2131558453 also appears in ClickItemContent, where it labels the licenses row with the ic_licenses icon. 2131558512 appears there too, labelling manage_saved_data with ic_saved_data, so those files must map these IDs to the same names. Panes 3, 4 and 6 make no lookups in the visible context, and I'll still check them for stray literals.

The same conversion has to happen everywhere else raw IDs appear. In MenuItems these are home, recent_header, library_header, more, version and ic_version. In ContentLambda they are ic_shown, ic_hidden, show_in_gallery, show_in_gallery_summary, ic_logo and about_text. ClickItemContent is also affected, and other files probably hold more lookups that still need a look. The "3 build310" version literal in MenuItems stays a literal; only the resource lookups around it change. After the edit, the numeric values compiled into R must match the old literals, or the resource names I chose are wrong.

A test should pin down what each pane renders. A Compose UI test can render each ScreenComposables index and check the text for play, resume, licenses, manage saved data and the delete saved data title. It can also confirm that any index above 6 falls through to the default pane. A simpler check is to assert that each R.string field equals the integer it replaces in the current build. That proves the change does not alter behaviour.